When the SDK context is initialized before any log path is set, logging is configured from the context's stored work path rather than from the option being applied, so logs can land in the wrong or an unset directory. Certificate bytes are also re-encoded through a UTF-8 string before being parsed as X.509, which can corrupt non-text (DER) data. Both should use the caller's actual inputs.

In the init path, when Log.getLogPath() is null or empty, the code calls Log.init with this.workPath + "/log". But this.option is only assigned right after, and this.workPath is probably not yet derived from the incoming option at that point, so the log directory comes from stale or null state. The fix is to build the path from option.getWorkPath() directly, since the option is the authoritative source for this call. I could move the assignment of this.option earlier instead, but reading the value straight from the parameter is the smallest change and doesn't disturb the ordering relative to nativeSDKeySwitch.

In the certificate loading, the bytes from the output stream are decoded to a String and re-encoded to UTF-8 before being handed to CertificateFactory. That round trip is lossless for PEM text but mangles binary DER input, because invalid byte sequences get replaced. I'll feed the raw reader array to the ByteArrayInputStream instead. The echo string is then unused there; I'll check whether anything else reads it before deciding to drop it. Tests should cover a DER certificate parsing correctly and the log directory following the option's work path on first init.